The search dialog's "select" and "Cancel" button listeners are declared with the fully qualified android.content.DialogInterface.OnClickListener. The class already uses DialogInterface by its short name elsewhere, so this is inconsistent and noisy. The listeners should read in the same short form.

Search_Dialog already implements DialogInterface.OnClickListener by its short name, and both anonymous listeners take a DialogInterface dialog parameter. So DialogInterface is probably already imported, which would make the android.content prefix on the positive and negative button listeners redundant. I'll still confirm the import is there before relying on it. I'm only shortening the type name in the two new expressions. The anonymous-class bodies, the button labels "select" and "Cancel", and the builder calls stay as they are.

I'm keeping the nested-type form DialogInterface.OnClickListener rather than importing OnClickListener directly. Activity code often also references View.OnClickListener, and a bare OnClickListener there would be ambiguous or confusing. No behaviour changes, so no new test is needed beyond checking that the class compiles and both buttons still dismiss or select as before. Other usages of the full prefix in other files probably deserve the same cleanup.